AppConfig now exposes the MOA base URL as the Kotlin property `moaUrl`, and `getMoaUrl()` is going away. The contact cache repository still calls the getter, so it needs to read the base URL through `moaUrl` instead. Both address-book endpoints must keep resolving to the same URLs.

In FileContactCacheRepository, two requests build their URL by joining `AppConfig.getMoaUrl()` with a fixed path. One is the department address-book v4 GET, which sets the `departId` and `ignoreAddressBookPermission` headers. The other is the real-time-staff-list POST that loads dynamic user data. AppConfig is probably being reshaped so the base URL is a plain property. Callers across the project, such as ServerConfig, ApiConfig, BaseUrlProvider and UploadHelper, move to `AppConfig.moaUrl` at the same time. Keeping a compatibility getter would leave two ways to reach the same value, so I'd rather update every call site in one pass.

The path suffixes, headers and request bodies stay exactly as they are. Both URLs are still built inside the request functions, so a change to the base URL between calls is still picked up. I want to check that the property returns the same string the getter did, with no trailing-slash differences. A test should confirm that both request URLs match the previous values for a given configured base URL.